Functional results imported from a Cucumber JSON report lose their tags. The feature's tags are read and then thrown away, and scenario tags are never carried over. Each imported scenario result should carry its tags, including those inherited from its feature, so results can be filtered and grouped by tag.

In tellAboutFeature, readTags(jsonResult) is already called on the feature, but its return value is dropped. Each scenario then becomes a "functionalResult" event with result, duration, featureId, id, name and steps, and nothing about tags. In Cucumber, a scenario inherits the tags of its feature. So the fix is to keep the feature's tag list and merge it with each scenario's own tags when building the event props. I will add a helper, scenarioTags(scenario, featureTags), that does the merge, and pass the result as a "tags" property.

Edge cases: a scenario with no "tags" key must still get the feature tags rather than throw. Readtags probably already copes with a missing key, and the new helper should handle it the same way. A tag that appears on both the feature and the scenario should probably appear only once. Whatever consumes "functionalResult" events still needs a look to see that it accepts the new property. A test should pin down that a scenario's tags are the union of its own and its feature's, and that untagged features and scenarios give an empty list.